Several test classes each carry their own private copy of the code that finds which screen the main activity is showing: get the nav host fragment, then its child fragment manager's primary navigation fragment. HistoryTest, NoticeEventTest and BankingTest have near-identical helpers, and the speed-screen tests walk the child fragment list by type instead. This duplication drifts and makes tests harder to read. The wanted outcome is one shared way, offered by the test driver, to ask for the currently shown destination, used by all these tests, with no change in what they check.

Right now HistoryTest has a private static helper, shown(main), that looks up the fragment at R.id.nav_host_fragment and returns its child fragment manager's primary navigation fragment. The trading-history and daily-profit tests call it to get the screen, then read views like button_date, startDateView and empty_view from its requireView(). NoticeEventTest and BankingTest each have the same logic under the name current, and SpeedOrderTest, OrderEntryTest, ChartTest and SettingsTest spell it out inline or search getFragments() for a SpeedMainFragment.

I'll put a single public static current(MainActivity) on AppDriver, since every one of these tests already goes through AppDriver to log in and open drawer destinations, so it's the natural home. In HistoryTest I'll delete shown and call AppDriver.current(main) at each of its call sites; the Fragment type is still used for the local screen variable, so nothing else in the file changes. In the classes that already named their helper current, a static import keeps the call sites untouched and lets me drop the now-unused Fragment import.

The one place behaviour could shift is where the speed tests scanned getFragments() for any SpeedMainFragment. The primary navigation fragment is the destination in front, which is what a test wants after AppDriver.open or login. OrderEntryTest now checks whether the current destination is a SpeedMainFragment and opens nav_speed otherwise, then casts. That covers a login landing elsewhere. The casts would throw if another screen is in front, but each of those paths first opens nav_speed or lands on it after login, so that should hold. I'd still look at each test to confirm it.

There's no new product behaviour here, so the check is that the existing test suites still pass unchanged: history date picking, daily-profit range limits and swap, the demo message after switching demo mode on, and the speed, chart and settings flows that now reach their screen through the shared helper.